The NotificationDispatcher_Factory is typed against two opaque names, q65 and t22 from app.core, and their meaning is unclear. Related factories across the project already use or are moving to the standard javax.inject Provider and Dagger's Factory. This one should match them, so readers know what it is and it plugs into the usual injection contracts.

Right now NotificationDispatcher_Factory implements t22 and holds pushmanagerProvider and appConfigRepositoryProvider as q65. The constructor and the static create take those same types. The class comment says get() resolves both providers each time, so every call yields a new dispatcher. The names q65 and t22 say nothing about their roles, and it is unclear whether they line up with the provider and factory contracts the rest of the graph expects. Sibling factories such as CustomAmountValidation_Factory, OnPrepareUrl_Factory and GetUserInfoUseCase_Factory are being switched to javax.inject.Provider and dagger.internal.Factory. This file should follow the same pattern.

I'll keep the raw, unparameterised types so that get() and newInstance stay untouched. Adding generics would mean touching the casts. Only the two imports and the implemented interface change, along with the field, constructor and create signatures. The ordering of pushmanagerProvider then appConfigRepositoryProvider must stay the same. Callers that pass q65 instances to create probably need a look, to confirm they now hand over javax Providers. A test should check two things: create builds a factory whose get() calls both providers, and two get() calls return distinct dispatchers.